In the checklist-saving loop of WifiHotspotHelper, the loop variable is called listCheckBoxes, which is nearly the same as the collection listaCheckBoxes it iterates. That makes the code easy to misread. The exception variable tE is also unclear. I want clearer names with no change in behaviour.

The nested loop goes over each checkbox in listaCheckBoxes and then over each entry in checklist. For the first entry whose text contains the checkbox label, it calls OptionStore.option with 2, the entry text, "show" or "not_show" depending on isChecked, and pContext. The trouble is that the single element is named listCheckBoxes, a plural "list" name that differs from its collection only by one letter. Anyone reading the comparison or the isChecked check has to stop and work out which one is meant. The catch block names its exception tE, which is an unclear convention. I'll rename the element to checkBox and the exception to e. Those are the plain Kotlin choices and need no further explanation.

This is a pure rename inside one function. The matching logic and the null-entry behaviour noted in the comment stay as they are, and so does the saved value. Because both variables are local, nothing else in the project has to change. No new test is needed. Existing behaviour, such as which entries are saved as "show" or "not_show", should still hold after the rename.